The login and profile fragments use meaningless single-letter or generic local and parameter names such as `z`, `str` and `string`. Anyone reading the Facebook loading toggle or the argument parsing in `onCreate` has to trace each value to learn what it means. I want these names to say what they hold, such as a loading flag, a hide-Facebook flag or the email value. Behaviour must stay exactly the same, so the code is easier to review and maintain safely.

In `LoginEmailFragment`, `setFacebookLoading` takes a boolean named `z` that decides whether the Facebook button shows its progress bar or its label. `onCreate` also uses a local `z` for the `hideFacebookButton` argument. That local is read from the bundle into a map, read back, and defaults to false when the bundle is absent or the key is missing. The name tells a reader nothing, and in `onCreate` the same variable is assigned in three places, which makes the default logic harder to follow than it needs to be.

I'm renaming the parameter to `loading` and the local to `hideFacebook`. I considered restructuring `onCreate` so the map round-trip disappears, but that changes the shape of the code beyond a naming cleanup and could alter subtle defaulting. A pure rename keeps every branch identical. The field `hideFacebookButton` and the bundle key string stay as they are, because the key must match what the navigation arguments pass.

The same pattern needs fixing in sibling fragments. `CompleteProfileNameFragment.access$setLoading` and `LoginPasswordFragment`'s `setLoading` and accessor get `loading`. `LoginPasswordFragment.onCreate` gets `emailValue` and `bundleEmail`, and its exceptions for a missing or null email stay intact. These are local and parameter names only, so no callers change. Tests, if any, should pin the unchanged behaviour: `hideFacebookButton` is false with no arguments and when the key is absent, and honours an explicit true. The progress bar is visible only while loading.